When the order snapshot loader builds snapshots for a batch of orders, it reads each order's process persistence (its process links, upload tasks and their boundaries, and its backend acknowledgements) through a repository helper. I want that read to go through the order-flow rules object that other callers already reach, returning one entry per order, so every caller gets the same answer.

Right now the loader fetches the process candidates for the orders that have a header in chunks. It then asks `repository.readProcessPersistenceBatched` for a map from order id to `OrderProcessPersistenceSnapshot`, wrapped in `CoreErrorLogStore.sync` under "snapshot.read_process_persistence". The grouping logic sits on the repository side. I want it in `OrderProcessPersistenceDao` instead, next to the queries it uses. The DAO method chunks process ids, boundary ids and order ids by `SQLITE_VARIABLE_CHUNK_SIZE`. An order's processes are its own plus the ones linked to it, and every requested order gets an entry, even an empty one. `CursorUtil` exposes it, taking `repository.database`, so the call site swaps the callee, adds that one argument and keeps the other arguments and the same error wrapper.

Whether `readProcessPersistenceBatched` has other callers, and so whether it can go, still needs a look. A test should pin several things. An order with no processes still maps to an empty snapshot. Tasks of a linked process count for the linking order. Boundaries are de-duplicated. Inputs larger than one chunk return everything.